The conference-info holder still relies on older helpers for null checks, scene-code string comparison and feature-flag lookup. Neighbouring conference code is moving to the current shared string utility and configuration holder, and its feature keys are being renamed. This file should use the same current APIs so it keeps building alongside that code and reads flags from the same place. Nothing observable should change: the scene predicates, the voice_ding MCS switch and the meeting-group fallbacks must keep their exact results.

Today ConfInfoHolder answers a set of scene questions: isAudioConf, isAudioScene, isCloudCall, isTranscribe, isFlashMinutes, isSingleTalk and isVoiceDingMcs. Each one requires confType to be ConfType.VideoConf and compares sceneCode to a literal through TextCompare.isEqual. The exception is isSingleTalk, which is also true for ConfType.VideoTalk. The voice_ding cases also read VOICE_DING_SWITCH_TO_MCS through ConfRuntime.Companion.getInstance().getFeatureFlags().isFeatureOn. Separately, getScreenSharingUid, getScreenSharingTime and isPip use NullCheck.isNull on meetingGroup to decide between the group's values and the locally stored fallback fields.

The need is alignment, not a bug fix. Nearby code is moving off FeatureConfig to ConfConfig.FeatureKeys and onto other current types, so I want this file on the current helpers as well. That means StringUtils9.isEqual for the comparisons and AppContext3.ConfigHolder.getInstance().getConfigs().isEnabled for the flag. For the null checks I see no reason to route through a helper when the check is only whether meetingGroup is null, so I'll use plain != null and == null. The ConfigFlags.Keys.VOICE_DING_SWITCH_TO_MCS key itself stays as it is.

I'm swapping call for call rather than restructuring, for example into a switch over sceneCode or a cached flag value. The boolean expressions carry subtle precedence that the existing comments describe. In isAudioScene the voice_ding term is ANDed with the flag inside the parenthesised OR. In isSingleTalk the VideoTalk term sits outside the VideoConf conjunction. Rewriting either one risks moving a parenthesis, so each comparison stays in its current position. isAudioOrSingleTalk keeps its case-insensitive "voice_ding".equalsIgnoreCase(code) test and only gets the new flag lookup. Reading the flag at each call, as today, also keeps runtime changes to the flag visible immediately.

The edge cases all sit in the semantics of the replacements, and I still need to check them against their implementations. TextCompare.isEqual is probably null-tolerant, so a null sceneCode gives false. StringUtils9.isEqual must behave the same way with a null first argument, or it will throw or return true for null against null, which doesn't matter here because the second argument is always a literal. I should also confirm it is case-sensitive like the old comparison, since only the switch branch is meant to ignore case. For the flag, the new isEnabled needs the same default as isFeatureOn when the key is unset, or voice_ding classification would flip. NullCheck.isNull is most likely a plain null test, but I'll check that it doesn't treat some empty or placeholder group as null. If it did, the screen-sharing fallbacks would change.

Beyond this file, the imports for TextCompare, NullCheck and ConfRuntime may become unused here. StringUtils9 and AppContext3 need importing. Other callers of the old helpers are being moved separately in the related files, and any leftovers still need a search.

Tests should pin the truth table before and after. Each scene predicate should be tried with VideoConf and with another conf type, for the matching code, a different code and null. isSingleTalk should be true for VideoTalk whatever the scene code. voice_ding should count as an audio scene and as isVoiceDingMcs only when the flag is on, and isAudioOrSingleTalk should exclude "VOICE_DING" in any case only with the flag on. Finally, getScreenSharingUid, getScreenSharingTime and isPip should return the fallback values when meetingGroup is null and the group's values otherwise. isPip's fallback should be true only when pipStatus is 1, and false for null.